When the audio mix job fails, its error goes nowhere and the loading indicator stays on screen, so the user is left looking at a spinner that never ends. Any failure during mixing should dismiss the loading state so the screen becomes usable again.

Today the mix is started with Observable.create wrapping runAudioMix, subscribed on Schedulers.io() and then subscribed with no arguments. Any error the emitter signals, or anything thrown inside runAudioMix, reaches the subscriber with no error consumer. RxJava then probably routes it to the global error handler, and hideLoading is never called. The existing comment also says view calls happen on the io thread because no observeOn is set.

I want to keep runAudioMix on io, so subscribeOn stays as it is. I'll add observeOn(AndroidSchedulers.mainThread()) and subscribe with an empty onNext and an onError that calls hideLoading on the presenter. That keeps the error path's view update on the main thread. The view calls inside runAudioMix still run on io, because observeOn only moves downstream signals. I'll update the comment to say so. A test should force runAudioMix to fail and check that hideLoading runs exactly once, on the main thread.